The checklist row callbacks have misleading names. The delete icon reports a "check changed" event, the up arrow reports an "item click" and the down arrow reports a "remove item". Anyone reading the activity or the adapter is misled about what each handler does. The names should describe the actual actions: delete, move up and move down.

In edit mode, ChecklistAdapter's view holder wires imgUp to onItemClicked, which calls listener.onItemClick. It wires imgDown to onRemoveClicked, which calls onRemoveItem, and imgDeleteItemChecklist to onCheckClicked, which calls onCheckChanged. The implementations in AddChecklistNoteActivity already do the right work: onItemClick moves a row up, onRemoveItem is the down move, and onCheckChanged deletes. Only the names are wrong. I rename the interface methods to onMoveUp, onMoveDown and onDeleteItem. I also rename the private click handlers to onUpClicked, onDownClicked and onDeleteClicked, and onAddClicked becomes onMoreClicked because it serves the "more" icon.

This is a pure rename, so the bodies stay as they are, including the index convention. The up and down callbacks receive the raw adapter position. Delete receives the position minus one for the leading add row. I keep the existing comments about that difference. Any other implementers of ChecklistActionListener probably need the same renames, so I should search for them. A test should check that each icon triggers the matching callback with the expected index.